The coroutine bodies in the playback and decoding code run their result-failure check through BitmapDecoder, an unrelated image utility. Coroutine plumbing should not depend on a bitmap helper. The check should use the standard Kotlin result handling, and its behaviour must stay the same.

Right now invokeSuspend in DrainOutputCoroutine starts by calling BitmapDecoder.throwOnFailure(result), before it re-arms decoderState.formatPending. PlaybackWriteCoroutine and DecodeLoopCoroutine do the same before their loops that exit on released. Having the coroutines depend on app.util.BitmapDecoder for what is a standard Kotlin result check is the problem. It ties unrelated classes to an image helper, and it gets in the way of moving or slimming that helper later. The plain fix is to call kotlin.ResultKt.throwOnFailure directly, which is what the standard library's suspend machinery uses. That means swapping the import and the call at the top of each invokeSuspend.

The BitmapDecoder version probably just forwards to the same logic, but I still need to check that it rethrows the carried exception in the same way, so behaviour doesn't change. Other files probably use the same pattern, so I'll search for every BitmapDecoder.throwOnFailure call. If none are left, I'll look at whether the helper method can be dropped. A test should resume each coroutine with a failure result and assert that the original exception propagates, and that a normal resume still reaches the body.